Autoeat swaps to hotbar slot 9, fires a single use and switches back in the same call, so food is never actually eaten. Eating needs use held with slot 9 selected until the food is finished, after which the player's previous hotbar slot should be selected again.

At present, doAutoEat saves the selected index, sets it to 8, calls clickUse and puts the old index back right away. Food in this game is eaten only while use is held, and only with the food's slot still selected, so that single click never finishes. The fix is to keep slot 9 selected, press the use key (right mouse button) and hold it for a fixed number of ticks. Eating takes 32 ticks, so I hold for 40 to give the server time to complete it. The previous index is stored in a field so a release step can put it back. I considered a hold counter in the same style as the flight pulse. I use it, and I release it before the pause check so that pausing never leaves use stuck down. I also make the empty-target path call resetRuntime, which probably also clears a pending hold.

The test needs to check more than "used hotbar slot 9". After about 45 further ticks it should see "[game] ate from hotbar slot 9", and the selected index should be back at 2. That proves use was held with slot 9 until the food was eaten, and that the old slot was restored afterwards. The harness probably has to start reporting that eaten event.